The checkout-address binding, along with the other no-variable binding classes, does not fulfil the data-binding base-class contract. It uses its own dirty-marking method and lacks the variable and field-change hooks. It should plug into the standard binding lifecycle so it compiles and rebinds like any other binding.

Right now the class marks itself dirty through a private-style `markDirty()` that sets `mDirtyFlags = 1L` under a lock. The constructor calls it after clearing the `rootLayout` tag and calling `setRootTag(root)`. The base binding expects `invalidateAll()`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and this class supplies none of them. The class therefore probably does not satisfy the abstract contract, and framework callers of `invalidateAll()` never reach this flag logic. The fix is to rename `markDirty()` to an overriding `invalidateAll()` with the same body and call it from the constructor in the same place, after `setRootTag`. I rename rather than add a wrapper so there is a single entry point.

The layout has no variables and nothing observable, so `onFieldChange` returns false and `setVariable` ignores its arguments. What `setVariable` should return for an id it does not know still needs a look. The same change is needed in every sibling binding impl. In the fragment bindings, the unclear `t()` call also becomes `requestRebind()`. A test should check that `hasPendingBindings` is true right after construction and that `onFieldChange` returns false.